The comments on the keyboard settings screen say its switches mirror only boolean keys in Prefs.preferences and that a never-written key reads as false, so every switch starts off. That misleads anyone reading or changing this code. The comments should describe the real behavior.

The class comment on KeyboardSettingsActivity says the switches mirror boolean keys in Prefs.preferences. The comment on bindPreference says an unwritten key reads as false, so every bound switch shows off and "Disabled" on a fresh install. As I understand the binding now, the switches also reflect the keyboard's own settings, and an unset key falls back to the keyboard's default rather than to false. The key popup is the one switch whose default is on. I still need to check that against the rest of bindPreference and the keyboard's defaults before I write it down.

This is a comment-only fix. Nothing in the binding logic is wrong, so only the comments need to change. I'll reword the class comment to mention both sources and the bindPreference comment to name the keyboard default and the key-popup exception. The "most recently created screen" note about the static instance stays as it is. No behavior changes, so no new test is needed. If a test already covers fresh-install switch states, it should still expect only the key popup to be on.